CommandCallback is built on a home-grown Callback interface and calls protocol and dialog members that no longer line up with the rest of the code. The project is moving its async plumbing onto RxJava 3, and AirCommProtocol now uses RxJava Disposable and PublishSubject in place of the old reactive/streams types. This callback should plug into that same model and call the current names, so it compiles and its three branches behave as they do today.

CommandCallback is one class that serves three handlers, picked by `kind`. Kind 0 casts the argument to a Throwable, prints it, logs a debug line, NACKs the request and then ends the file-transfer dispatch. Kind 1 saves a parameter summary log. Any other value logs a tag deletion and tells the dialog's listener, if there is one. Today it implements callbacks.Callback. The AirCommProtocol file is moving to rxjava3's Disposable and PublishSubject, so I probably need this callback to be an io.reactivex.rxjava3.functions.Consumer, so it can go straight into subscribe(). I use Consumer<Object> rather than a typed consumer. The three branches take different argument types, and the casts inside each branch already handle the typing. I still need to check that the callback's entry method matches Consumer's accept(Object) signature, which throws Throwable.

The same pass also updates the members this class calls. The protocol logger is now LOG, handleMessage becomes notifyState, and finishDispatch becomes resetFileTransfer. On the dialog side, Listener becomes TagDeleteListener and onTagDeleted becomes onTagDeleteConfirmed. The NACK must still go out before the transfer is reset. With no listener, the tag branch must still only log. A test should check that the error branch emits a NackMessage for the same request and then the reset, in that order. It should also check that a null listener does not throw.